The composable lambdas across the UI code name the two parameters of their two-argument invoke method `obj` and `obj2`. That hides that the first is the Composer and the second is the changed-flags integer. These parameters should carry descriptive names in every such lambda, so the skip gate reads clearly. Behaviour must not change.

In WhatsNewListContent, invoke2 takes `obj` and `obj2`. Both switch branches cast `obj` to Composer and read `obj2` as a Number. They test whether the value masked with 11 differs from 2 or the composer is not skipping, and in that case they render either AppUtils.doneDialog or the pager column. The generic names make every cast and the mask check harder to follow. The same pattern repeats in the sibling lambdas: CloseIconContent, WhatsNewListWrapper, DialogContentLambda, ContentSwitchLambda and ScreenContent. Some of these gate on composer.C() and Q() rather than isSkipping(). I will use `composerArg` and `changedArg` everywhere so the convention is uniform.

This is a pure rename. Casts, the mask 11, the comparison to 2, the rendering calls and their argument order all stay as they are. I considered also renaming the per-case locals such as `composer2`, but I keep that out of scope to keep the change mechanical. Since the names are only parameter names, callers are unaffected. Existing composition tests should still pass, and ideally one test still pins that a masked value of 2 with a skipping composer renders nothing.